The depreciation function's error returns in FDb, and in the other spreadsheet functions, pass a bare byte such as (byte)5 to ValueRegistry.getJError. Nothing at the call site says which spreadsheet error that number is. A reader has to know that 5 means #NUM! in order to check that a guard returns the right error. A wrong code passes unnoticed the same way. Error results should be written so they name the error they produce. The same convention should apply across the function library. The values users see must not change.

calcDb in FDb rejects an empty life, period or month argument with a bare (byte)5 passed to ValueRegistry.getJError. It does the same for a negative converted argument, a month outside 1 to 12, a full-year case where the period exceeds the life, and a period more than one past the life. Every one of these is meant to be the #NUM! error, but the literal does not say so. FDdb, FSyd, FBesseli and a date-based purchase calculation follow the same pattern. That last one also uses 2 for too few arguments and 7 for boolean inputs. So the magic numbers are spread through the library.

I'll use named JErrorType values, the NUM constant for these guards. The other option is a private static final byte in each class, but that would duplicate the mapping in every function and could drift. A shared set of named values keeps a single meaning for each error. It also makes a mistaken code obvious in review. FDb needs the JErrorType import, and every getJError call in calcDb becomes JErrorType.NUM. The conditions and their order stay exactly as they are, including the early JNull checks that run before conversion.

getJError has to accept JErrorType. Either it gets an overload or the byte form goes away. The second choice would force every remaining caller to switch, so I still need to check how the other files are handled. In the purchase function, the 2 and 7 codes have to map to the matching names, NA for 2. I need to look up which name 7 corresponds to rather than guess. The key point is that the result stays identical. Tests should check that each guard in calcDb still returns the same error value as before: a month of 0 or 13, a negative cost, an empty period, and a period more than one past the life. Valid inputs should still reach Db unchanged.